In the bag, the recently viewed products row doesn't let the user act on its products. Tapping a product should open its product detail page with the shared image transition. Tapping a product's wishlist icon should add it to the wishlist, or take it off if it is already there, and the row should refresh to show the new state. This would match what recommendation rows elsewhere in the app already do.

BagAdapter.Callback is the single interface the bag fragment implements for every row's view holder. It gathers the unavailable section, contact us, cards and information touch point callbacks, plus a few banner and inspiration clicks. Nothing in it covers the recently viewed row. So a RecentlyViewedAdapter nested in the bag has no path back to BagFragment for either item taps or wishlist taps. I want Callback to also extend RecentlyViewedAdapter.RecentlyViewedItemClickListener, which brings in the item click with its ImageView for the shared element transition. I also want to declare onRecentlyViewedWishlistClick(product, rowPosition). Passing the bag row position lets the fragment call notifyItemChanged on just that row once the wishlist toggle finishes, rather than rebinding the whole bag.

A factory next to RecentlyViewedAdapter can build it from a BagAdapter.Callback and a position lambda. The lambda is read lazily, so a row that moves still reports where it currently is. The factory should skip wishlist taps when the inner adapter position is null. BagPresenter needs a toggleWishlistProduct that delegates to the sizeless wishlist toggle. BagFragment implements both overrides, swallows errors, and refreshes the row on terminate so the icon returns to its real state even when the call fails. Tests should pin down three things: the toggle reaches the wishlist manager with the product's id and merchant id, the correct row index is notified, and a tap opens product detail with the image's transition name.